Robolectric app tests cannot exercise background work that the app schedules through WorkManager: the work never runs. Any test after the first one also finds WorkManager still tied to an earlier test's application. Tests need WorkManager to run work for the current test's app.

The setup in AppTest prepares connectivity shadows before each test, but it does nothing about WorkManager. Robolectric leaves applicationInfo.processName unset, so WorkManager probably decides it is running in a secondary process and never runs work. I fix that by setting processName to the package name. There is a second problem. WorkManagerImpl keeps one instance per process, and every Robolectric test shares a single JVM. Once the app has started WorkManager in one test, later tests keep the instance built against an older App object.

I don't want to reinitialize through WorkManager.initialize, because that throws when an instance already exists. Only when WorkManager.isInitialized() is true, I create a new WorkManagerImpl for this test's app. It reuses the existing configuration, and I install it with setDelegate, which mimics a fresh process. If WorkManager isn't initialized yet, nothing needs rebinding. A test should schedule work in a second test method and check that it actually runs against the current app.